Two checks in the upload manager use the wrong session data. Source availability is decided by whether the session is locked, not by whether matching local content exists, so deals get pushed to NEEDS_SOURCE wrongly. Pending-deposit totals read generic budget/spent strings rather than wei values. Both should use the right data.

Right now `sourceAvailable` comes from `AppSupport.isSessionLocked`. The comment says NEEDS_SOURCE is chosen when that value is false, so a session is sent there or spared based on its lock state. That answers whether the session is locked. It does not answer whether we can actually read the source. I'm switching to a check for matching local content, `hasMatchingLocalContent`. That probably needs adding or confirming in AppSupport, taking the same context and session arguments. It should tell a locked session with missing or changed content apart from one whose files are present.

In the pending-amount loop, `budget` and `spent` are parsed with `toBigIntegerOrNull`, and the remainder is added to `pending` only when the budget is positive and the remainder is positive. I'll read `estimatedCostWei` and `depositWei` instead, so the arithmetic is done in wei, and leave the null and sign guards as they are. Tests should check three things: NEEDS_SOURCE is chosen when local content doesn't match even though the session is locked, a session with matching content isn't sent to NEEDS_SOURCE, and `pending` sums estimate minus deposit only for blank-sessionId active sessions, with a null deposit treated as zero.